The search screen in FilesSearchFragment no longer compiles, because FilesAdapter and FileClickUtil.onDocClicked changed their signatures. The screen should build again and keep its behaviour: search results list normally and tapping a document opens it with the Search origin.

FilesSearchFragment builds its FilesAdapter with itemListener, isReverseClick and swapClickReverse, and passes false for both click-reversal flags. Those two arguments are probably gone from the adapter's constructor now, so the call no longer compiles. When a DOC result is tapped, the fragment calls FileClickUtil.onDocClicked with the named arguments ctx, fileModel and view, which look outdated too. The utility now takes context, item and transitionView, with appFrom unchanged. Sibling code is moving to renamed parameters in the same way, for example BottomBarColumn and getIntentToCheckProcessedFile.

I will not keep local workarounds. I pass only itemListener to the adapter and rename the onDocClicked arguments so they match. Dropping the flags is safe only if the adapter's default click handling behaves like false/false did. I still need to check that before relying on it. Folder taps still go to openFolder. A test should check that tapping a document result opens it with AppFrom.Search and the tapped view as the transition view, and that a normal click is not reversed.